The start screen that offers log in, register or continue as guest is not working. Its view fields, such as the video view, the account and password inputs and the sign-in buttons, are declared but never connected to the layout. The click handler is never attached to anything, so tapping guest login, user login, register, forgot password, the QQ, WeChat and Twitter icons, terms or feedback probably does nothing or crashes. Every control on the screen should be connected and respond as intended, the same way the other activities in the app are being fixed.

LoginActivity declares fourteen view fields, including cvvVideoView, vFloatingLayerView, the guest and user login buttons, the register text, the two HintMultiLineEditText inputs, the forgot-password text, the three social sign-in icons, tvLoginTerms and tvVideoGuideFeedback. None of them carries a binding, and I see no assignment, so they probably stay null once the layout inflates. onViewClicked(View) switches on v.getId() over the screen's clickable ids, but no listener points at it, so that switch is never reached. The other activities, including ScanningAndBindActivity, ImageViewerActivity, PushActivity, BandUpdateActivity, FeedbackActivity and FriendsDataActivity, have the same problem.

I could call findViewById for each field and setOnClickListener for each clickable view in onCreate. That adds a lot of boilerplate across every activity. I will use ButterKnife instead, because the same fix is going into all of these activities. Each field gets @BindView with the id that matches its name. onViewClicked gets @OnClick listing the nine clickable ids. I will keep the existing switch as it is, so the handling of each click does not change. This only works if ButterKnife.bind(this) runs after the content view from getLayoutId() is set, which I believe happens in BaseActivity but still needs a look. The butterknife dependency and its annotation processor also have to be in the build.

@BindView is required by default, so every id has to exist in activity_login. A missing or renamed id would fail at bind time instead of failing silently. The @OnClick id list also has to match the switch cases, or a button will be bound to nothing. vFloatingLayerView and llBottomLayout are typed as plain View, and that is fine. A test should open the login screen, check that every bound field is non-null after creation, and tap each of the nine ids to confirm it reaches its branch in onViewClicked.